The item-wrapper classes (the wool shard, knight essence, gift and others) expose their single Item through a public static field named `block`, even though none of them is a block. Every recipe, drop and test that reads these fields, such as the wool armor recipes built from wool shards, therefore says "block" where it means an item. This misleads anyone reading or extending the mod and invites confusion with the real block classes. The wanted outcome is for these item holders to be referred to as items everywhere they are used, with recipes and drops behaving exactly as they do now.

Right now the wool armor class registers four shaped recipes (helmet, body, legs and boots), and each one takes its ingredient from `mcreator_woolShard.block`. Its comment also says each recipe relies on `mcreator_woolShard.block` already being initialised. That field holds an Item. The test `theWoolShardIsARegisteredItemInTheMiscTab` asserts that it is the same object as the registered "woolshard" item. So the name says one thing and the value is another. The same naming appears in `mcreator_knightEssence` and `mcreator_gift`, where the declaration is `public static Item block`.

I am renaming the field itself to `item` in the item-holder classes. The alternative would be adding a second, correctly named field that aliases the first and leaving `block` in place. That keeps two names for one object, and callers could drift between them. The fields are plain public statics read directly by other classes, with no accessor in between, so a rename is the simplest route. The compiler will point out every stale reference.

The rename has to reach every consumer in the same step, because any missed reference stops the build. In this file that means all four armor recipes. In each recipe every mapped cell key ('0', '1', '2' and so on, with the blank cells left unmapped) now takes `mcreator_woolShard.item`. I also update the comment so it names the new field. The pattern strings, the result stacks and the creative-tab assignment afterwards stay as they are. Elsewhere, the wool crafting recipe in `mcreator_craftWool` uses the shard in all nine cells. The knight essence model binding and its own recipe output need the rename. So do the gift model binding and recipe output, the armored sheepman's `dropRareDrop`, and the christmas sheepman's drop item in `func_146068_u`. Other item holders, such as the wool shard class itself, probably get the same treatment. I still need to check that nothing else in the project, including resources or reflection, refers to the old field name by string.

The main edge case is initialisation order. These Items are built in static initialisers that also register them, and the recipes depend on those fields being non-null when they run. Renaming a field does not change when the class loads, so the ordering behaviour stays the same. I need to avoid moving any declarations while editing. I also must not rename anything that really is a Block, because a careless project-wide search-and-replace on `.block` could hit genuine block holders.

Registry names and model resource locations such as "sheepmanmod:KnightEssence" and "sheepmanmod:Gift" stay as they are. Save data and assets keyed on those strings are therefore unaffected. Only the Java-side identifier changes.

For testing, the existing client load test should assert `assertSame(mcreator_woolShard.item, shard)` and keep checking the misc tab and the stack size of 64. That confirms the renamed field still refers to the registered item. It would also be worth checking that the armor recipes and the wool recipe still resolve to the shard item, so that a null ingredient caused by load order would be caught.